In the suit goods list, the struck-through original price looks jagged next to the other prices. The text is drawn without anti-aliasing because setting the strike-through replaces the paint's flags. It should stay struck through but render smoothly, matching the rest of the list.

In SuitGoodsListAdapter's bind, I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvGoodsOriginPrice. setFlags replaces the whole flag set rather than adding to it, so the anti-alias flag the paint had is cleared and the original price renders with jagged edges. I set it on every bind so recycled rows always get the strike-through. The fix is to pass Paint.ANTI_ALIAS_FLAG | Paint.STRIKE_THRU_TEXT_FLAG.

One alternative is OR-ing the strike-through into getPaintFlags() instead. I'm not doing that because an explicit full set on each bind gives a known state for recycled views. It also drops any other flags, though, so I'll make sure nothing else on this view depends on one. SuitRecyclerAdapter has the same call on mTv_origin_price and gets the same change. Any check should confirm the price is still struck through and is now anti-aliased after scrolling recycles rows.